In the abnormal-app screen's row-removal callback, the local variables are named `count1` and `txt1`, which say nothing about what they hold. Please give them names that describe their meaning, so the callback reads clearly. Behaviour must stay exactly the same.

In `onRemoved(ProcessModel model)` the code reads `adapter.getCount()` into `count1`. It formats `boost_abnormal_app_exception_des` with that count through `ResourceUtil.getString5` and `ProcessHelper.fromHtml`, storing the result in `txt1`, and sets it on `descView`. When the count is zero it calls `showCompleteView(false)`, as the existing comment about removing the last row says. The names `count1` and `txt1` hide the fact that this is the number of rows left after a removal, and the description text built from it.

I am going to rename them to `remainingCount` and `remainingText`. Both are locals inside the callback, so nothing else in the class or project refers to them, and no other code needs to change. I am not restructuring anything, for example pulling the description update into a helper. The aim is a rename with no behaviour change, so the `== 0` check, the string resource and the call order all stay as they are. A test should confirm that the description still shows the updated count after a removal, and that the complete view still appears when the last row goes.